Key and feedback tones in this activity never sound. Every playTone call logs that the tone generator is null and returns, because nothing ever creates it. Separately, when a ServerException arrives with a non-numeric or null server code, onError throws and no error message is shown to the user. Tones should play, and they should be cleaned up when the activity goes away. Server errors with odd codes should still produce the usual error text.

Right now mToneGenerator is only read, in playTone and stopTone, and never assigned. So every playTone hits the null check, logs and returns. I'll create it lazily inside playTone, under mToneGeneratorLock, using STREAM_TYPE and TONE_RELATIVE_VOLUME. The ToneGenerator constructor can throw a RuntimeException when the audio system refuses it. I'll catch that, log it, and let the existing null check return quietly, so a failure costs only the sound and does not crash. Lazy creation fits better than creating it in onCreate: it keeps the existing null handling meaningful and retries on the next tone if the first attempt failed. Because the generator holds native audio resources, I'll add onDestroy to release it and null it under the same lock before calling super. stopTone probably still works unchanged with its own null check, but I should confirm that.

In onError, Integer.parseInt on getServerCode() throws NumberFormatException for null or non-numeric codes. That escapes onError, so msg.what 4175 is never set and nothing is posted. I'll wrap only the parse in a try/catch and leave arg1 at 0. handleMessage then presumably falls back to showing the exception text, which I should verify. Tests should cover a null code and a non-numeric code still producing a 4175 message with arg1 0, a numeric code still being passed through, and playTone creating the generator once and reusing it afterwards.